The remote track in the audio service test points at a "/files/" path on the local test server, which no longer matches how the shared loopback test host lays out its URLs. The test fixtures should use one consistent address scheme so the suites stay coherent.

In the setup, the playlist's third track is a "file" entry whose URL sits under "/files/" on 127.0.0.1 port 8777. aTrackThatCannotOpenReportsAnError registers an IOException with ShadowMediaPlayer for exactly that string through DataSource.toDataSource. The new track-info tests serve pages from the root of a loopback HTTP server, so the remote song path here should probably also sit at the root. I want to check that nothing else in the project still expects the "/files/" prefix.

The risk is the match between the two places. The shadow keys the injected failure on the DataSource built from the URL. If I change the playlist but not the exception, or the other way round, track 2 would not raise the error, and the test would fail for the wrong reason. So I change both strings together and keep them identical. The test should still pin down that playing index 2 leaves the service stopped and that the last broadcast reports the error.